The view-binding code in GoodsEvaluateDetailActivity casts every findViewById result to its field type by hand, for example (TextView) and (LinearLayout). Those casts are redundant noise that lint flags. Clean them up so the binding code is shorter and matches the other activities being tidied the same way.

In bindViews, each field is assigned from findViewById with an explicit cast. The fields are backButton, avatarView, userNameView, scoreStars, timeView, commentView, imagesContainer and purchaseDateView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field type. I am dropping them and keeping the same ids and assignment order, so behavior stays the same. A wrong view type would still fail with a ClassCastException at assignment time, just as it does now.

The same treatment is being applied across other activities and view holders, such as AllCategoryAct and GoodsEvaluateCenterActivity. For consistency I am limiting this file to bindViews. This relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. No new test is needed. A compile plus opening the screen to check that the views bind is enough.